The home screen still combines its section adapters with RecyclerView's MergeAdapter. That class was renamed in newer RecyclerView releases, so the code no longer matches the library API we want to build against. The home screen should keep showing categories, brands and web banners in one list exactly as it does now, using the current API.

HomeActivity keeps a mergeAdapter field typed as MergeAdapter and creates it in setupRecyclerView. CategoryAdapter, BrandAdapter and WebBannerAdapter are all combined into that one adapter. In newer RecyclerView versions MergeAdapter is renamed to ConcatAdapter. The no-arg constructor and the way child adapters are added carry over, so I only need to change the import, the field type and the constructor call. I'm leaving the field name mergeAdapter alone so nothing else in the file has to move. Renaming it would be tidier but isn't needed. The comment about updating lists in place still holds because the child adapters don't change.

The RecyclerView dependency version probably needs bumping in the build file, and any other class still using MergeAdapter needs a look. Behaviour should match what we have now. A quick check should confirm that every section still shows in order and that in-place list updates still refresh the view.